The video activity misbehaves whenever a connection ends, fails, or sends unexpected data. After teardown, remote camera messages and the bitrate-switch action can hit objects that no longer exist. Encoders and queued frames are left behind. A document transfer in progress keeps its streams open and the progress dialog never goes away, even after the activity is destroyed. A media player whose source fails to load is dropped without being released. Notifications without a title or text are thrown away. Empty packet stats produce a nonsense loss rate. Teardown and error paths should leave clean state and never crash.

Teardown in VideoActivity is only partial. The connection teardown destroys the remote video decoders and clears their map, then stops the audio recorder and decoders. It leaves `pendingVideoFrames` and `remoteVideoEncoders` alone, so encoders outlive the session and stale frames can be handed to the next one. I will clear the pending frames and destroy and clear the encoders, each inside its own `synchronized` block, mirroring the decoder block right above them. The same teardown should also call `closeAllDocStreams()`, because a document still arriving cannot complete without a session.

`closeAllDocStreams()` clears `docSessions` but does not touch `docProgress`. The progress dialog keeps ticking and waits forever for a transfer that is gone. I could dismiss the dialog directly from there. I prefer to set `docProgress` to `docProgressMax`, because the existing `docProgressRunnable` already closes the dialog when progress reaches the maximum, and the error branch in the document receive path already does exactly that. Destroying the activity needs more than this. After `closeAllDocStreams()` no later tick should run, so there I will remove `docProgressRunnable` from `mHandler` and dismiss `progressDialog` if it exists. Otherwise the handler can touch a dialog attached to a dead window.

Several callbacks assume objects that teardown nulls. `onCameraOp` calls `cameraProxy.handleRemoteMessage` unconditionally, but the proxy is gone once the connection is destroyed, so I will guard it. `switchVideoBitrate` advances `bitrateIndex` and uses the session without checking. It should return early when `session` is null, before the index is bumped, so the level does not drift while disconnected. In the receive path's invalid-state branch, the code sends the end event and shows a toast by hand. I will route it through `finishDocSession` with the same message, so the failure gets the same handling as other session endings rather than a second, divergent copy. Which cleanup that helper performs beyond the event and toast still needs a look.

In the player setup, `setDataSource` can throw an `IOException` for either the video or the audio player. The catch block nulls the field and returns, so the native player is never released. I will call `releasePlayer` on it before nulling, for both players.

Two parsing spots can throw or misbehave on legitimate input. In notification parsing, `getString` on `title` and `text` throws when either is missing, and the whole notification is then logged as a failure and skipped. I will make both optional, defaulting to null, and keep `key` and `tick` required. Whoever consumes title and text later must accept null, which still needs checking. In `onRxPktStatsUpdate`, dividing by a zero `totalPkts` gives NaN or Infinity for `lostRate`. I will report 0 when there are no packets.

The related controllers, presenter and doc manager get the same kind of fixes, so the behaviour stays consistent across entry points. Tests should cover these cases. `onCameraOp` after teardown must not throw. `switchVideoBitrate` with no session must leave `bitrateIndex` unchanged. A notification without title or text must still be shown. Zero total packets must give a loss rate of 0. Teardown during a document transfer must close the streams and let the dialog finish. Destroying the activity must leave no pending progress callback. A failing data source must release its player.